Two things go wrong on the main screen. If the past charts finish loading while the user is on the Me tab, switching to the top-ten tab does not reliably show the chart list. Choosing Quit closes the screen and removes the notification, but the music player service keeps running, so playback and its resources outlive the app. The charts should appear on the top-ten tab whenever they arrive, and Quit should also stop the player service.

In MainActivity, mainLayout and toptenMainLayout are looked up early with the activity's own findViewById, before the tab views are set up. Those layouts live inside homeTabView and toptenTabView. If a tab page is not attached to the activity's hierarchy at that moment, the lookup probably returns null or a stale view. Then the chart-loading code that toggles toptenMainLayout's visibility cannot show the list once the user reaches that tab. I will move both lookups to where the tab views exist, next to toptenNoInternetLayout, and search the owning tab view, homeTabView for main_layout and toptenTabView for topten_main_layout. That binds the fields to the views the user actually sees, whichever tab is in front when data arrives.

Quit calls finishAffinity and then ServiceHelper.ensureRunning for DataInitService and PlayerService before killing the process. The PlayerService call passes the name "com.sysarix.dombira.main.PlayerService", but the service class is in the service package. The helper probably matches that string against the running-service list, so it never finds the player and never stops it. I will correct the string to "com.sysarix.dombira.service.PlayerService", written the same way as the DataInitService call beside it. Deriving the name from PlayerService.class would prevent this kind of mismatch, but that is a separate cleanup, and the helper's use of the string still needs a look first.

For tests, I add a case that opens a second MainActivity, switches to the Me tab, starts the services, and waits for historyToptenLoading to be GONE. It then clicks the top-ten tab and checks that topten_main_layout is VISIBLE and that the his_topten adapter has entries. I rename the quit test and have it register a RunningServiceInfo for PlayerService with the shadow ActivityManager, standing in for Android's running-service list. After Quit, the next stopped service must be that component, alongside the existing checks on notification 314 and the registered receivers.